The ScattererGroupPlates class has accumulated dead code that sets off static-analysis and compiler warnings and makes the class harder to read. There is an unused File object in the relative-path conversion, an empty loop over the object-space vertices, redundant temporary variables in the longitude and latitude update methods, and local variables that exist only to be returned in the VOR and DME clone methods. The class should be cleaned up so these warnings go away and the code reads plainly, with no change to how plates are saved, cloned or repositioned.

Right now the save path builds a File for "." and never uses it. The relative path comes from NAVAIDUtil.convertToRelativePath, fed with System.getProperty("user.dir") plus a slash. After the vertex collection loop that gathers getPlateVerticesAtPlateBottom for each plate, there is a second loop over vertsObjSpace with an empty body. updatePositionToNewLongitude and updatePositionToNewLatitude each copy val into theVal and use it only once, in setLongitude or setLatitude. cloneMeToScattererGroupVOR and cloneMeToScattererGroupDME assign the new group to a local g and return it on the next line. None of this affects behavior. It is noise, and the unused File and the empty loop are the sort of thing linters report.

The fix is small. I delete the unused File and the empty loop. I pass val straight to the setters, and I return the constructed ScattererGroupVORPlates and ScattererGroupDMEPlates directly. I'm not touching the larger ToDo about revamping the longitude and latitude logic to handle rotated scatterer groups. That is a separate functional change and should not ride along with a cleanup. I also want to be sure the File construction has no side effect worth keeping. Constructing a java.io.File does not touch the filesystem, so removing it can't change which path we compute. The empty loop has no body and its condition only calls size(), so removing it is equally harmless.

The edge case to think about is whether val gets reassigned anywhere between the copy and its use in either update method. If it were modified in between, replacing theVal with val would change the result. I'll read the full bodies of both methods to confirm val is never reassigned before the setter call. The intermediate steps convert the offset to lat/long and back, and they work on the offset and c, not on val, but I'll check that rather than assume it.

Other cleanup in the project may follow the same pattern, though this class doesn't depend on it. For tests, behavior is what matters. Cloning to VOR and DME should still produce groups with the same plate count, comments and file name. Updating a row's longitude or latitude should still move point A or B to the requested coordinate. Saving should still write the same relative path for a file under the working directory. Existing tests for these paths, if there are any, should pass without modification.